The composable sample holders for the description advert block use the opaque names `lambda1` and `lambda2`. The comments above them say the samples differ by whether translation is on or off, but that probably does not match the state they actually build. Anyone reading or reusing these samples has to open each body to learn what it renders. Each sample should have a name and comment that say what it shows: one with no language selected, collapsed, and one with Russian selected, expanded. This matches the descriptive naming now wanted across the other composable singleton holders.

Right now `ComposableSingletonsDescriptionAdvertBlock` holds two private `@Composable () -> Unit` vars, `lambda1` and `lambda2`. Each builds a `DescriptionAdvertBlockState` from the same long Tajik/Russian car description plus a list of language options. The comments call them "no selected language and translation turned off" and "Russian selected and translation turned on". Before I write new comments I want to recheck the constructor arguments after the language list. My reading is that the flag separating the two samples is the block's expanded or collapsed display, not a translation toggle. If so, the current comments mislead, and the numbered names give no hint at all.

The fix is to rename them to `collapsedSample` and `expandedRussianSample` and reword the comments to "no selected language, collapsed" and "Russian selected, expanded". I considered leaving the names alone and only fixing the comments. The sibling holders are getting the same treatment, though: `ComposableSingletons.lambda` becomes `newYearContent`, and `ComposableSingletonsFiltersScreen.lambda18269607` becomes `emptyFilterScreenSample`. Keeping numbered names here would be the odd one out. I am not changing the bodies, so the rendered output stays the same.

Both vars are private, so callers can only be inside this object. I need to find every reference within the file and update it, or the file will not compile. The two sibling holders are not private, so their renames need a project-wide search for callers. There is no behaviour to test. A build that compiles, plus previews that still render the same two states, is enough.